The permission check that runs at SDK startup calls an unclear helper, b_2.a, from an import that probably does not resolve against the published androidx core library, so the entry class may not build or read sensibly. I want it to use the standard androidx permission check for the same permissions, so it compiles against the real dependency and is easy to maintain. Its behaviour must not change: it only logs and never blocks connecting.

Right now the entry class branches on isAndroid12OrAbove(). On Android 12 and above it checks that both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted. Below that it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each check passes getApplication() and the permission to b_2.a, then compares the result with PackageManager.PERMISSION_GRANTED. When both are granted it logs through LogUtils.logDevice. The import androidx.core.a.b_2 is unclear and probably does not match a class that the androidx dependency exposes. The call has the shape of a self-permission check, and ContextCompat.checkSelfPermission(Context, String) has that same shape and return contract. So I can swap it in directly and leave the conditions, the && pairing, the comparison and the log messages alone. Nearby files are moving to the named fastble API (BleManager, BleScanRuleConfig, BleScanCallback) in the same way, so this keeps the project consistent.

I don't want to change the logic or start requesting permissions here. The comment says the check only logs and never blocks connecting, and that should stay true. The other imports, such as BleReconnectManager and BleScanManager, stay as they are. A test should run with the permissions granted and then denied on both sides of the Android 12 branch. It should confirm that the "拿到所有权限" message is logged only when both permissions are granted, and that initialisation carries on either way. I should also check that the androidx core dependency in the build provides ContextCompat.